The demo activity's data binding, like many other screens, still references SmartRefreshLayout under the old vendored package com.box.other.scwang.smartrefresh.layout. The refresh layout should resolve from the standard com.scwang.smart.refresh.layout package, so every screen uses one consistent library class.

Right now ActivityDemoBindingImpl imports SmartRefreshLayout from com.box.other.scwang.smartrefresh.layout. Its constructor casts bindings[0] to that fully qualified type and passes it to the ActivityDemoBinding super constructor as the refresh layout. The codebase currently has two copies under com.box.other: one in smartrefresh.layout and one in smart.refresh.layout. The goal is to move everything onto the upstream com.scwang.smart.refresh.layout class. If I change only the import, the explicit fully qualified cast still points to the old package. So I am updating both the import and the cast.

The parent ActivityDemoBinding probably declares its refreshLayout field with the same type. It has to move to the new package in the same pass, or the super call won't compile. The layout XML that inflates bindings[0] needs a look too, to confirm it uses the new tag. Any refresh listeners attached elsewhere in the project should come from the new package as well. A build of this binding, plus inflating the demo activity, should confirm that bindings[0] casts cleanly.